The adapter delegates for the address and order lists still use the opaque accessors `a`, `b()`, `d()` and `f()` in their view-holder blocks. The client address list should use the readable view-holder names, matching the other delegates, so the binding code can be understood and maintained.

In clientAddressListDelegate, the bind callback is registered through `a { }`. Inside it, `b()` is the view binding, `d()` supplies the context used to inflate each address_book_suggestion view, and `f()` is the currently bound ClientAddressListViewItem whose items are iterated. The names carry no meaning. A reader has to find the holder type to learn what each one returns. The sibling delegates are getting the same cleanup: noResultsDelegate, orderInfoDelegate, rearrangeAddressDelegate and recentAddressDelegate all move to `bind`, `binding`, `item` and `context`. This file should follow that convention rather than add its own local aliases.

The change is a rename only. It is `bind { binding.run { … } }`, `LayoutInflater.from(context)` and `item.items.forEachIndexed`. The logic stays as it is: removeAllViews first, so an empty list leaves the row empty, and margins go on the first suggestion only. I still need to confirm the holder type exposes these names. A test should check that the rows rebuild on rebind, that an empty list gives no children, and that clicks report the right ClientAddressViewItem.